Several audio screen test classes repeat the same long test bodies almost word for word: tapping a track and then pausing and playing, stepping with previous/next and stopping, dragging the seek bar, setting repeat and shuffle, and setting a track as the ringtone through the settings and storage permission prompts. Only a row index or a track title differs between them. Any change to a screen's behaviour means editing every copy by hand, and the copies drift apart. These scenarios should be written once and shared, so each test class only states what is specific to its own list, with the checks unchanged.

Each test class such as Audio341926Test, Audio341927Test and Audio341941Test holds its own full copy of the same scenarios. In aTappedTrackPlaysAndTheControlsFollowThePlayer, one taps a row, checks the title, the "0:30" total, and the pause/play button visibility. It then clicks pause, idles the main looper for 600 ms to see the current time blink, and plays again. The copies differ only in the row tapped and the expected title: row 2 and "Chime" here, row 1 and "Bell" in 341927. The other shared tests follow the same pattern. previousAndNextGoToTheServiceOrMoveTheMarkedRow differs only in the two titles expected after play and next. draggingTheSeekBarSeeksThisListOnly differs only in the row tapped. The repeat/shuffle test reads the same everywhere.

The duplication lives in the test classes, not in the app. ScreenHost already drives each screen (tap, click, menu, contextMenu, services.deliver), so it is the natural home for the scenarios themselves. I am making them instance methods there: playPauseAndPlayAgain(screen, row, title), previousNextAndStop(screen, second, third), dragSeekBar(screen, row), repeatAndShuffle(screen), and setAsSound(screen, row, item, type). They use the host's own audio and services fields directly. Each test body then shrinks to one call with its list-specific values. I considered an abstract base test class, but the classes differ in their setup and in which rows hold which tracks. Parameterised helpers on the host keep each class free to own its fixture. I am also giving each method a short doc comment, because a failing assertion will now point into ScreenHost rather than the test. The comment should say what each argument means, for example that second and third are the titles of rows 1 and 2.

A few details need care while moving the bodies. The total-time check becomes TimeFormat.format(TRACK_MILLIS) instead of the literal "0:30". I still need to confirm that this constant matches the 30-second length every class fakes through ShadowMediaMetadataRetriever. The marked-row check switches from ScreenHost.rows(screen).getChildAt(i) to row(screen, i), and I should verify those return the same view. The repeat/shuffle helper reads the "com.ixrovo.myapp.AudioActivity" preferences for PLAYLIST_MODE, so every screen it runs on must use that preferences name.

For the ringtone flow, setAsSound takes the sound type, because the final wait polls RingtoneManager.getActualDefaultRingtoneUri for that type. The flow starts with writing settings disallowed and opens the context menu item. It then checks that ACTION_MANAGE_WRITE_SETTINGS is launched, allows writing, and returns RESULT_OK. It expects permission request code 1 and grants WRITE_EXTERNAL_STORAGE. The helper needs the Application to grant that permission, so I have to check how the host reaches it. In this class the ringtone test continues after the helper with its own stream check on row 0, item 3. That tail stays local.

Afterwards each test class has imports it no longer uses: allowWritingSettings, Activity, Settings, Menu, SeekBar and Duration here, plus PackageManager and Looper in 341941. ScreenHost in turn gains the JUnit assertions, SharedPreferences, PackageManager, RingtoneManager, Settings, Menu, SeekBar, ShadowToast and Duration. Imports still used elsewhere in this class, such as text, row, dialogText, View and RingtoneManager, stay.

No new test is needed, since this is a pure move. The point to pin down is that every refactored test still runs the same assertions with the same per-class values and still passes. In particular, the row and title arguments must match what each class's inline code used before.